When authentication fails, applySSHParameters should just let the exception from verify propagate, with no special handling in this method. The wrong-password test should check only that exact authentication error. Whether the half-open session still gets closed, and by whom, needs to be settled.

Right now applySSHParameters gets the session from getSSHSession, starts auth(), and wraps verify in a try/catch. On an IOException the catch calls sshSession.close(true) and rethrows. I want the method reduced to connect, auth, verify, return, so the failure reaches the caller exactly as verify throws it. The doc comment also has to stop promising that a failed authentication closes the session.

The obvious risk is that nothing else may close a session that failed to authenticate, so it could stay open on both client and server. I still need to check whether the caller or the session handler in SSHConnectionManager does that cleanup. I shouldn't assume it does. Along with this, the wrong-password test is renamed and its server active-session polling is dropped. It should still assert the message "No more authentication methods available". The session-count check goes away because this method no longer guarantees it.